On order types whose lines are written to the database as soon as they are added (1002, 1003 and 2003), deleting a line does not fully take effect. A line added since the form opened, or one written by an earlier save, disappears from the list but probably stays in tb_order_product. The order's stored total money and total quantity also keep counting it. Deleting a line should remove it from the stored order and bring the saved totals in line with what is on screen, both before and after a save.

When a line is added on these order types, the insert into tb_order_product runs through DBTool.executeUpdate, so the new row's osId is never recorded on the line's map. Saving has the same problem in a different form. It deletes every tb_order_product row for the order and inserts them again, which makes any osId the lines held stale. The save comment says as much: earlier osId values no longer exist. So the delete path, which probably finds the row through selectedDetailId, has no valid id to work with, and the database row outlives the line on screen.

My fix is to insert with DBTool.insertAndGetId on both paths and write the returned id back into the item as "osId". That way every line in productList always points at its current row. I don't want to stop replacing rows on save, because that touches much more of the save logic. After a delete, if selectedDetailId is set and the type is 1002, 1003 or 2003, I update tb_order with two values. total_num is the sum of oProNum read back from tb_order_product. total_money is the absolute value of the on-screen total, negated when orderType > 2000, which matches how the stored total is signed elsewhere. Other types only persist on save, so I leave them alone. I should check that the existing delete really uses selectedDetailId as the osId.

The test should save an order, add another line, delete that new line, and check that the saved line remains, with tb_order at 20.0 and 2.0. It should then delete the line written by the save and confirm that no lines are left.